The transaction interface and its implementations disagree: the interface declares some members as properties while dividend, cash and trade transactions still override Java-style getter functions, and they return null where the interface demands non-null. They should agree so the module builds and nullability is honest.

Today the interface already declares date, statusUIData, transactionDetails and aCATSharesQuantityText as vals, with statusUIData and aCATSharesQuantityText non-null. DividendTransaction instead overrides getDate(), getStatusUIData(), getACATSharesQuantityText() and getTransactionDetails() as functions, and returns null from two of them. Those overrides no longer line up with the interface. One option is to turn the interface back into getter functions. I prefer properties, because the interface already uses them for some members and ACATSecurityTransferLocal already overrides transactionDetails that way. So I'm turning each override into a property with a getter, and widening statusUIData and aCATSharesQuantityText to nullable on the interface, since dividends, cash, trades and transfers really do return null.

Behaviour has to stay exactly the same. DividendTransaction.date still comes from payDate, not createdTimestamp. Its statusUIData and aCATSharesQuantityText stay null. transactionDetails falls back to an empty list when appDisplayDetails is null. The other implementers, such as TradeTransaction's default and DividendTransactionLocal, need the same conversion. Java or Kotlin callers of getDate() and the other getters probably need a look. Tests should pin down these four values for a dividend that has no display details.